On the profile edit screen, tapping the avatar shows an explanation, and tapping 接受 leads to the system asking for two permissions. When the person allows both, the photo choice sheet (the one offering 去相册选择) seems to appear more than once, stacked on itself. Allowing both permissions should open exactly one choice sheet, so one dismissal returns to the screen.

The avatar item (head_item) first shows an explanation dialog. After 接受 it asks for two permissions through RxPermissions, whose headless fragment receives the system's result. My guess is that the handler reacts to each permission's result separately, as requestEach-style emissions do, and so opens the choice sheet once per allowed permission. With two permissions that means two sheets. I need to check how the activity subscribes. Requesting only one permission would hide the symptom, but it would also drop a permission the feature needs. The better fix is to wait for one combined outcome and open the sheet only when every requested permission is granted. I should make sure the denied path still behaves sensibly after that.

The test should drive the real flow. It taps head_item, chooses 接受, and reads the last requested permissions from the activity's shadow, asserting there are two. It grants them on the application shadow and passes an all-granted result to the fragment tagged "RxPermissionsFragment" with request code 42. After letting pending answers and the main looper settle, it counts the dialogs that are still showing and contain 去相册选择. That count must be exactly one.